On the signed-in home screen, the middle (garden) tab draws its content in place but does not appear as a real page among the home's visible child fragments. The router's "is the garden tab current" query also does not follow which tab is selected. A fresh start can also pop an error toast. The garden tab should show as its own page and the router query should match the selected tab. The app should start without any error toast, and the Find tab should list rooms such as "Mei's room".

Today the home test expects the third bottom tab to have no visible child fragment. The current list of pages holds a null there. When the garden tab is picked, the visible fragments list comes out empty, and only the gardenTabContent view turns VISIBLE. So the garden tab is a special case with no page behind it. Other code that asks the router "/is/current/jh_garden/tab" probably gets no answer that tracks the selected tab. I also suspect the start triggers some failing call that surfaces as a toast.

I want the garden tab backed by a real fragment, CyrerexGardenTabFragment, that becomes the one visible child while the tab is selected. gardenTabContent should stay the in-place drawing surface. That keeps the tab handling the same for all five tabs, so I don't keep a null path in the switching logic. The router route should then report true only while that fragment's tab is current. That likely means registering or updating a handler in the home or tab code, which I still need to look at. The startup error needs its source found and fixed, likely the Find tab's room loading, rather than hidden.

The test should pin three things for every tab. Exactly one visible page, by its class name. gardenTabContent visible only on the garden tab. The router answer equal to "is this the garden tab". A second test should tap tab index 1 and wait for a TextView reading "Mei's room". It should then assert that ShadowToast.shownToastCount() is zero, so any startup error toast fails it.